Layouts written with the short type names HorizontalLayout and VerticalLayout do not get a fixed horizontal or vertical flow, unlike their RF-prefixed forms. The "scroll-to-start" action also targets the wrong view, and the "include-in-parent-autosize" property works backwards. All three should behave as documented so that screens using them lay out and scroll correctly.

Three spots in this layout widget need fixing. The constructor sets mOrientation to 1 or 2 only when widgetType is exactly "RFHorizontalLayoutWidget" or "RFVerticalLayoutWidget". Markup using the short names HorizontalLayout and VerticalLayout falls through with its orientation unset. I'll accept both spellings in the same branches rather than normalising names somewhere upstream.

The "scroll-to-start" handler casts mView straight to RFLayout. When the widget scrolls, the content layout is probably not mView itself, so the cast picks the wrong view or fails. I'll ask getScrollingLayout() instead and keep the existing null check for widgets that don't scroll.

In the autosize loop, a child counts only when getBooleanProperty("include-in-parent-autosize", false) is false, so setting the property to true excludes the child. I'll route this through the widget's isIncludeParentAutoSize(). It probably needs to default to true so children without the property still count. Tests should check orientation for the short names, that scroll-to-start reaches the scrolled content, and that autosize includes or excludes children per the property, including the default.